The account-selection title item in the top-up flow uses layout and semantics calls with opaque one-letter names: Modifier.h(), .m(top = ...) and a semantics block calling v(). Nobody can tell what the item does to size, spacing or accessibility. It should read as a normal Compose title that fills its space, is padded from the top by the theme spacing, and is announced as a heading. Rendering must not change.

Today the title lambda in ComposableSingletons builds a Column with Modifier.h(), plus an arrangement and alignment that also use single-letter members (Arrangement.h, Alignment.k). Inside it, a Text shows the localized selectAccountTitle, applies .m(top = FlameConfigState.current.spacing.titleTop), and calls v() in its semantics block. Its imports point at androidx.compose.foundation.layout.h and .m and androidx.compose.ui.semantics.v. These names say nothing about what they do. From the argument shapes, they are probably fillMaxSize, padding and heading. Other screens that use the same short names map h to fillMaxSize and m to padding(top = ...), which fits this reading.

I will swap in the real Compose names and imports and change nothing else. I'm leaving Arrangement.h and Alignment.k alone for now. Their real meaning is less clear, and a wrong guess would shift the layout. The heading semantic matters for screen readers, so a test should check that the title node has the heading property and the localized text. It should also check that the top padding still equals spacing.titleTop.